The shop's API now lives at a new base address, but the address-manager screen still recognises replies only by the old full URLs. Reply handling for loading, deleting and changing addresses is therefore broken. The screen must again show the list, apply deletes and edits, close the delete loading dialog, and show the no-network view when the list request fails. It should also keep compiling against the reworked address-list adapter listener and the base activity's renamed left-button icon setter, which the other shop screens now use as well.

All HTTP replies in this activity come through one success callback and one failure callback. The activity works out which request finished by comparing the url argument with full endpoint strings for getAddressList, deleteAddress and changeAddress, and in the success callback it acts only when httpContext.code == 1. On success the list request stops the loading view and fills the list. A delete reads deletedList from DeleteAddressResponseEntity and dismisses loadingDialog. A change reads changedList. On failure, only the getAddressList URL leads to addressListView.showNoNet(true). Those strings still hold the old host. If ApiClient now builds requests on the new host, none of the comparisons match. The list then never loads, the delete dialog stays open, and a failed load shows no no-network view.

I will keep exact full-URL equality and change only the host in each string. I could match on the path suffix instead, but the other screens, such as AddNewAddressActivity with addAddress, use the same full-string style. Keeping that style means I don't change matching behaviour in this one place. I still need to check that ApiClient really requests exactly these new strings, because any mismatch fails without an error. The existing behaviour stays as it is: a reply with a code other than 1 does nothing, and a failure of a delete or change request changes nothing here.

Two more changes are needed to compile. The adapter's callback interface is now AddressAdapter.AddressActionListener, and AddressManagerAdapterListener implements it with onAddressSelected, onMessage, onAddressDelete and onAddressEdit. So the adapterListener field has to use that type. The base activity's left-button setter is now setLeftButtonIcon, which replaces both setLeftButtonImage and setBackIcon. Here that means updating the call in the setup code.

A test should pin several things down. A success callback with the new getAddressList URL and code 1 fills the list. A delete success sets deletedList and dismisses loadingDialog. A change success sets changedList. A failure on the list URL calls showNoNet(true). Replies carrying the old host, or a code other than 1, should leave the screen unchanged.